The video encoder settings screen no longer compiles against the current bean and config classes. It still refers to the old encoder-options bean type, which is gone or renamed, and it sets the "use default" flag through an accessor name the settings objects no longer have. The screen should build again and behave exactly as before. It should read the main and sub stream encoder options from the device properties, and save both streams with the default flag set to 1 for "set as default" or 0 for a normal save.

The activity reads `deviceProperties.getVideoOption().getValue()` and casts it to an array of the old encoder-options bean. When there are at least two entries, it builds `mainEncoderOptions` from element 0 and `subEncoderOptions` from element 1. On save, it sets the default flag on both elements of `encoderSettings` and serializes them with Gson as a two-element array, main stream first. The bean layer has moved on. The video option now carries `StreamConfig[]`, and the flag setter on the settings object is `setDefaultValue`, not `setUseDefault`, so this screen no longer lines up with the model.

I'll keep the fix to renaming the types and calls in place. I won't add an adapter that maps between old and new beans, because other screens are being moved to the new names the same way: `closeFaceFrameAndTracking`, `getValue` in place of `getIntValue`, `setDayOfWeekList`, and explicit `DeviceProperties` casts on `getDeviceStatus()`. A shim here would be the odd one out. The import moves from the old bean to `StreamConfig`. `VideoEncoderOptions` will probably need a constructor that takes a `StreamConfig`, and I still need to check that it has one.

The logic doesn't change. The null check and the length of at least 2, the index order, and the rule that both streams always get the same flag value (1 or 0) all stay. If the field behind `setDefaultValue` has a different serialized name than before, the JSON sent to the device changes, so I want to check its Gson naming. A test should confirm that a stored `StreamConfig[]` fills both main and sub options. It should also confirm that saving produces two elements carrying the expected flag for the default and the normal save.